The response readers read a type's fragment field (the nested Money fragment for ClinicRetailPrice, and the others like it) with the generic object-read call. Fragment fields should go through the reader's dedicated fragment-read path, so fragment data is read the way the response reader expects fragments to be read.

Right now ItemDetailReader reads the `__typename` string from `fields[0]`. It then passes `VariantDetail.ClinicRetailPrice.Fragments.FIELDS[0]` to `reader.readObject` with `ItemFragmentReader` and asserts the result non-null. That field is a fragment entry from the `Fragments` field list, not a real nested object. So calling `readObject` probably treats the fragment as a child object rather than reading the fragment's fields from the current object. The fix is to call `readFragment` with the same field and the same mapper, and keep the `!!` assertion. That way an absent fragment still throws before `Fragments(money = ...)` is built.

Rewriting the readers to build fragments by hand would be more churn for no gain. The same switch is needed in every sibling reader: MiveliaPrice, the `MoneyDetails` totals, the `OrderPriceSummary` readers and `ProductSummaryVariant`. The KDoc on `ItemFragmentReader` should name `readFragment` too. A test should check that a ClinicRetailPrice response with a money fragment maps to the expected Money value, and that a missing fragment throws.